The completed-games lists on the home screen only have test coverage for games stored straight into the database. Nothing checks that a game actually finished on the board shows its picture, whether the player typed in the solution or had the app solve it. Both kinds should appear, with their pictures, in the card's Completed list and also in the other Completed list the screen offers. Without such a check, a regression in how finished board games are saved or listed would go unnoticed.

The existing game-list test opens MainActivity, finds the "Hakyuu" text, climbs parents until it reaches a node whose kind is "button", clicks that card's "Completed", idles the main looper and re-reads the compose root. I want a second test that does the same walk for "Sumdoku". Rather than copy those steps, I'll pull them into a small private helper taking the activity and game name and returning the refreshed root. The old test can then call it, and its assertions stay as they are.

To get games that really ended on the board, I need the play routine that currently sits privately in the stats test. It drives ActiveGameView: with errors -1 it solves through Options, "Solve the board" and Confirm; otherwise it enters the solution on the number pad after that many wrong values. It then waits until the loaded game has an endDate. I'll move it into the shared BoardScreens helper, with its imports, so both tests can use it. It also needs two extra behaviours there: it should press "Go home" at the end and return the game id. The new test needs the id to look up "Game <id>".

The test should reset the stores and turn off ShadowBitmapFactory's tolerance for invalid image data, so an image that fails to decode isn't quietly accepted. It plays one Sumdoku game to a win with no errors and one the app solves. It then checks that both "Game <id>" nodes are in the card's list. Next it clicks the last "Completed" on the screen, probably a different entry point, and checks that both show there too. The stats test should compile and pass unchanged through the moved helper.